The clamping helpers in MathHelper use type-suffixed names (clampFloat, clampInt), so callers such as the scroll animator must choose a different name for each numeric type. We want one overloaded clamp name that works for float and int, so call sites read consistently and the helper API stays simpler.

The scroll animator clamps twice. It clamps fristItem.scale into a range from v to u with clampFloat, where the range is widened when host.extendedScaleRange is set. It clamps the int desScrollTo between host.minX and host.maxX with clampInt. Both helpers do the same thing and differ only by type. Now that MathHelper is probably getting an overloaded clamp for each type, these call sites should switch to it. I plan to keep the argument order as value, low, high, which is what both calls use today.

Overload choice is the part to check. The first call passes all floats, so it goes to the float version. The second passes all ints, so it stays integer and the int cast on adjust still holds. A mixed-type call would quietly widen to float, but neither call here mixes types. The old clampFloat and clampInt names are probably used in other files too, so those callers need updating or the names need removing together. A test should check that the float and int overloads return the same values as the old helpers, including at both bounds and when the value is out of range.